If the leave request form is rotated or recreated while its date range dialog is open, the dialog does not come back, and the restore probably fails outright. The dialog should survive recreation so users can keep picking dates instead of losing the screen or the app.

DateRangeDialog is a DialogFragment whose only constructor takes the days list and a calendar-setup function. On recreation, the fragment manager rebuilds fragments through a public no-argument constructor. With none present, restoring the open dialog probably throws, so the dialog cannot come back. I could move the arguments into a Bundle, but the function argument is not something I can easily parcel. So I will add a public no-argument constructor that delegates to the existing one. It passes a fresh ArrayList of DayOfWeek.values(), which is the seven days from Monday and fits the rule that the list matches the title views in number and order. It also passes CombinerFunction.VARIANT_5 as the default setup. That name is unclear, so I will confirm it really is the usual default.

After a restore, onRangeSelected is null. I still need to check that a later selection handles a null callback and that the host re-attaches it. A Monday-first week may also differ from what the form originally passed. The test should open the request form and tap the start date field. It then recreates the activity and asserts that a DateRangeDialog is among the fragment manager's fragments.